Adding several recent locations in quick succession can lose entries. Each add reads the stored recents, merges in the new location and saves the result, but two adds can run at once on background threads. Both then read the same old list, and the later save overwrites the earlier one. Every add should survive, with the store staying the source of truth.

Today each add zips `Single.just(location)` (observed on the computation scheduler) with a query `Single` that reads `STORAGE_KEY` from `IxmeLioStore`. It maps the resulting `RecentLocationsEntry` through `RecentsFilterAndCap`, saves in `doOnSuccess`, then emits to `recentsSubject` on the main thread. Nothing orders concurrent adds. Two calls close together each read the stored list before either has saved. Each merges only its own location, and whichever saves last wins, so the other location disappears. The read, merge and save need to run as one unit, one add at a time.

I'll wrap that unit in a private method that holds a dedicated lock object. Inside the lock it takes `blockingGet()` on the query, applies `RecentsFilterAndCap`, saves and returns the list. The chain becomes a plain `map` over the location single, moved onto the io scheduler, because it now blocks on storage. Keeping zip and locking only the save would not help, since the stale read happens before the save. A serial scheduler would also work, but a lock keeps the scheduler choice independent. Saving still happens before the list is emitted. A test should fire two adds at once against a slow or fake store and check that both locations end up stored and in the last emitted list.